The shared embedded Jetty server hides startup failures: if it cannot start, the error is only printed and callers carry on as if it were running. Separately, reuse of an existing connector for a requested port is unreliable. Start failures should reach callers, and connector reuse should match the real port exactly.

In the start path, once JETTY_SERVER is neither starting nor started, I call start() and catch Throwable. Today the catch only prints the stack trace, so a failure such as a port already in use is swallowed. Every SPIWebServicePrimitives constructor that reaches this path then believes the server is up. I keep the print for the log and rethrow the same Throwable. I need to check that the enclosing method's signature and its callers can propagate it.

addConnector looks for an existing listener by checking whether the transport's toString() contains ":" + port. That is fragile. Port 80 would match a transport on 8080, and the string format is not a contract. ServerConnector.getLocalPort() gives the actual bound port, so I compare that exactly and keep the non-null transport check. Connectors that are not ServerConnector are never matched. Tests should cover two cases: a start failure surfaces to the caller, and an existing 8080 connector is not reused for 80 while an exact-port connector is reused.